HomeCardUtils offers three differently named wrappers: buildQueryParams, formatQueryParams and getQueryParams. All three produce the same short query params as buildShortQueryParams. Card adapters pick among them at random, which hides that they behave the same. Every call site should use one clear name, and the redundant aliases should go.

In ArticleHighlightsAdapter, the click handler fills "query_params" through HomeCardUtils.formatQueryParams. It passes the item's queryParam, or falls back to deeplinkValue when that is absent. formatQueryParams does nothing but forward to buildShortQueryParams with the same arguments. So do buildQueryParams and getQueryParams. The aliases add no behaviour, and a reader could assume they differ from buildQueryParamsWithUtm or from each other.

I'll point this adapter straight at buildShortQueryParams and leave the queryParam/deeplinkValue branching untouched. Since the aliases are being deleted, every other caller must move over at the same time, or the build breaks. That covers FeedRecyclerAdapterNew, QandAFeedAdapter and EventPastWinnersOuterViewHolder. I should also search the project for any remaining alias uses, including Java callers relying on @JvmStatic. A test should pin down that the bundle's "query_params" comes out the same as before for both the queryParam path and the deeplinkValue fallback.